The device sorting comparator compares filtered RSSI values through `mb.a`, a helper whose name says nothing about what it does. I want the comparison expressed through a recognisable, documented null-aware comparison. The ordering must stay the same: strongest filtered signal first.

`FilteredSignalComparator` casts both arguments to `ScannedDevice`, pulls each `Integer` RSSI from `getFilteredSignal()`, and returns `mb.a(secondRssi, firstRssi)`. The argument order is what makes the sort descending. Because `mb.a` has an unclear name, a reader cannot tell from this class how it handles a null `Integer`. Kotlin's `ComparisonsKt.compareValues` is the standard null-aware comparison for `Comparable` values; it treats null as less than any value. Calling it by name makes the intent readable, and I keep the argument order exactly as it is so the direction does not change. I also drop the `mb` import and leave `hs` alone. The `StringCodec.decode` call stays untouched.

I should check that `mb.a` really behaved like `compareValues`, especially with null RSSI, and that the Kotlin stdlib is on the classpath. If another class also uses `mb.a` this way, it may need the same treatment. A test should pin down that a higher RSSI sorts first, that equal values compare as 0, and that a device with a null RSSI ends up behind devices that have a value.